Several UI tests each spell out the same sequence of select presses and state waits that walks from the main menu's "Start Game" through the story, legend and help pages into the battle. If that flow ever changes, every copy has to be edited. BattleStartTest should use one shared way of doing this, like the other tests.

Right now BattleStartTest reaches the menu and then presses SELECT, waits for state 97, presses SELECT, waits for state 30, presses SELECT, waits for state 31, and presses SELECT once more. ScoreFormTest repeats that exact sequence, and Phone.startBattle has it inline as well. I am splitting that sequence out of Phone.startBattle into a helper, startGame. That helper stops after the last press and does not wait for the battle, and startBattle then calls it and waits for the battle itself.

I can't just call startBattle here. It calls toMenu itself, and ScoreFormTest moves the cursor with UP presses first, so it needs the walk on its own. This test also does its own wait, checking Phone.screen() == battle together with MainScreen.isReady(), and that wait has to stay. The test itself should still pin down what it pins down today: that the story pages lead to level 1 and that mainScreen ends up current. The only thing that changes is how it gets there.